The test that checks the offline centre leaves out a program whose folder holds only subtitles seeds a bare program record with no id and no description. It should seed a realistic program, so the test shows the subtitles-only rule excludes it, not missing data.

Today theOfflineCentreLeavesOutAProgramWhoseFolderHoldsOnlySubtitles saves a DatasBean into the program cache with only prefix "P200", a title and type 0. It then stores lesson P200-1 and writes only its lyrics file under LessonFiles.getLessonPath. A real cached program would also carry an id and a description. With those fields null, the offline centre could probably drop the program for some unrelated reason, such as a failed id lookup or a null-handling path. The test would then pass without proving anything about the subtitles-only folder.

I set id to the same value as the prefix, "P200", and give it a short description. The record then looks like one the app would actually hold, and the only thing wrong with it is the folder contents. I keep the rest of the setup as it is. The assertion should still be that the program is absent from the offline list. It is worth checking separately that the same well-formed record does appear once it has an audio file. The companion jobs test also now logs in the way the app does, which follows the same aim of realistic setup.